The recorder code has several misspelled identifiers, such as the cursor helper's "querryAudioFiles". Others use "Data" where "Date" is meant, or "Postion" and "REMANE". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

CursorHelper exposes a static method named querryAudioFiles(Context). It queries BrowseFile.AUDIO_BASE_URI with PROJECTION and the where clause from getWhereClause, and returns a cursor over the recorded audio files. The same helper also uses it internally to build mCursorAdapter. The spelling is only a typo. Other typos follow the same pattern, such as isNeedReQuerryCursor, reQuerryCursor, mCurrentPostion, REMANE_DIALOG, and getDataOfSetting for a date formatter. Fixing just one of them would leave the code inconsistent.

I'll rename the method to queryAudioFiles and update every caller. That means the adapter construction here, the three call sites in RecorderService, the calls in BrowseFile, and the rows() helper in ServiceEventsTest. The public static field BrowseFile.mCurrentPosition is written from MySimpleCursorAdapter, so that rename has to reach both places. I'm renaming rather than keeping a deprecated alias, since every caller belongs to this project. Any caller left behind would fail to compile, so that is the main thing to check. Some log strings still say "NeedReQuerryCursor" and can probably be cleaned up too. Existing tests such as ServiceEventsTest should pass unchanged once their call is renamed, which confirms the behaviour hasn't changed.